On a partly picked order (lingliao_status 2), the picking screen still lists a line whose whole quantity has already been picked. Typing a quantity on that line is not refused as it should be. Any amount there should be rejected with the usual "输入数量不得超过未领数量" toast.

The quantity field on the picking screen checks each typed number against what is still unpicked on its line, that is number minus ling_num. Lines that still have something left seem to be handled. A line with number 2 and ling_num 2 has nothing left, and typing "1" there apparently gets through without the toast. My guess is that the guard treats a remaining amount of zero as "no limit", or skips the check when nothing is left, rather than treating it as a cap that refuses everything. I need to confirm that in the text watcher before changing it. The fix belongs in that guard, so that a zero remainder refuses any typed amount in the same way an over-limit amount is refused. A separate branch that hides or disables such lines would be the other route, but that is not what this needs.

The field should end up showing "1", the same value the refusal falls back to elsewhere, much as the stock-in screen falls back to "1" with "数量不足". Rewriting the field while its own watcher is running must not loop. The test sets up an order with status 2 and one fully picked line, types "1" into tvNum on row 0, and checks that the field reads "1" and that the last toast is "输入数量不得超过未领数量".